The crop border drawable still pulls its corner marker through the photo library's resource holder, PhotoResources. The app should supply this image from its own resources, under its own name, so the cropper shows the app's corner marker and does not rely on the library's resource table.

Right now CropBorderDrawable loads cornerDrawable in loadCornerDrawable by passing PhotoResources.drawable.point to context.getResources().getDrawable. The class draws a 1px white outline and centres the corner image on each corner of the frame. getCornerWidth and the bounds and drawing code all read cornerDrawable, and the comment says it has to be loaded before any bounds are set. So swapping the source must not change when the load happens, only which resource id it uses. I plan to import the app's cn.landabex.houlai.R and point at R.drawable.crop_point. The other choice is to keep the PhotoResources indirection, but that ties this class to the library's naming.

The app resources probably need a crop_point drawable, and I still need to confirm it exists there. I should also check whether PhotoResources is referenced anywhere else. A test should check that constructing the drawable and setting its bounds works without errors, and that getCornerWidth returns the new image's intrinsic width.